The inventory test only checks that the stock survives packing into and unpacking from a bare save word. Nothing confirms it survives a real save to the game's record followed by a load. That path is the one players rely on, so the test should cover it from end to end.

Right now the test reaches into GameScreen by reflection for packSaveWord and unpackSaveWord. It feeds the packed int straight back into the unpacker and checks that inventory slots 2, 10 and 11 return as 5, 100 and 7. That only proves the bit packing is symmetric. It would miss a bug where the word is written to the record wrongly, read back from the wrong place, or never read on loading. I want to drive the private saveProgress and loadProgress methods instead, still by reflection since they are private. Then the word goes through the record exactly as in play.

The save step probably depends on other static state. I set GameScreen.hasBonus to false before saving so that flag cannot change what gets written, and the result does not hinge on earlier tests. I still need to check what else saveProgress writes and whether it needs an open record store under test. The assertions stay the same: zero the three slots after saving, load, and expect 5, 100 and 7 back.